On the hot dynamic feed, and on several other list screens that share the same pattern, the pull-to-refresh layout ends the wrong indicator. A successful page can leave the header or footer spinner running. The "no more data" state is set through the refresh path instead of the paging path. Load-more can be left switched off after a refresh. Each outcome should close the indicator that matches what the list actually did, so pulling and scrolling keep working correctly.

In HotDynamicFragment the layout call in each callback does not match what the adapter does in that same callback. onLoadSuccess replaces the list with RecyclerUtils.refreshData but calls finishLoadMore. onRefreshFailed shows the load-more error but calls finishRefresh(false). The network-error path calls finishLoadMore(false). The setData path, which probably appends a page, ends with finishRefresh or finishRefreshWithNoMoreData. The callback names seem to be crossed with their roles, so I will take the adapter action as the real role. Replace-data and the error layout end the refresh. Appending and the load-more error end the load-more, and the empty-page branch uses finishLoadMoreWithNoMoreData. I prefer this to renaming the callbacks, because those names probably belong to a shared contract. startRefresh also calls setEnableLoadMore(false), which probably leaves the footer disabled for good. I will instead stop load-more from firing while the content does not fill the screen, and let the header move the content.

Null and empty lists must both take the no-more-data branch. RecyclerUtils.setData still runs first. The same mismatch exists in TopicListActivity, DynamicDetailActivity, HeartLiveListActivity and StudyNoteListActivity, and they need the same fix. A test should drive each callback and check which indicator finishes, and whether no-more-data is set only on an empty page.